The app downloads new MCQs and notes from the server only on its very first launch. Once anything is stored locally, later launches never ask the server again, so users never see questions or notes published after their first start. Every launch should fetch only the items newer than those already stored and announce how many were added. Nothing should be downloaded twice. Two crashes should also stop: the rate-app links crash when no app can open them, and a loading dialog can crash when it is closed after its window is gone.

Right now onCreate calls getLastRecordCount and then runs getJSON only when recordCountDB_MCQ is null. It does the same for notes with getLastRecordCountNotes, recordCountDB_NOTES and getJSONNotes. The background tasks repeat that guard. In their doInBackground, the null check both sets the count to "0" and makes the sendGetRequestParam call, so when a count exists, s is never assigned by the request. Both layers have to go. Otherwise a user who already has data never reaches the server again, which is the bug.

I want each launch to always start both downloads and pass the last count as the id parameter. Inside the tasks, the null branch should only default the count to "0", and the request should run after that branch in every case. The obvious alternative is to keep the first-launch guard and add a separate "check for updates" path. That would duplicate the download and store logic, though, and the server endpoints already take an id, which suggests they are meant to return only newer rows.

That id has to be right. The MCQ count comes from fetchLastRecordCountMCQ, which currently takes MAX(_id) over ONLINE rows. The mcq table also holds OFFLINE rows, and they share the same _id sequence. So the highest local _id does not match how far along the server's list we are. It would probably skip or repeat questions. Counting the ONLINE rows gives the number already downloaded, which is what the server id should mean. I'm changing that query in the DB adapter and updating its comment. The notes query, fetchLastRecordCountNotesDB, still needs a look to confirm it returns a comparable number. The null case still matters. If a count query can yield NULL, the in-task default to "0" covers it. COUNT(*) itself returns 0 rather than NULL on an empty table, so that path becomes "0" either way.

Running the downloads on every launch means the loading dialogs appear far more often. That makes the dismiss-after-the-window-is-gone case more likely, for example when the activity is finishing while the task completes. Dismissing then can throw IllegalArgumentException. I'll catch it around loading.dismiss() and loading1.dismiss() and still go on to store the fetched JSON. The Hindi, Kannada and rate-us links start an ACTION_VIEW intent on a market URI. That throws ActivityNotFoundException on devices with nothing to handle it, so I'll catch it there as well. Logging the stack trace is enough for now.

Edge cases to think about: the server may return nothing new, and the store step must then add nothing. It should probably not post an "added" notification either, though that still needs a check. A second launch right after the first must not insert duplicates. Offline rows must not shift the count.

Tests should pin this down. A first start with some notes already stored should still fetch all the MCQs, and a second start should leave the ONLINE count unchanged. A new test should seed stored notes and Sports questions as if they were downloaded earlier. It should then check that a later start adds only the newer questions, and that the notification text reports the number added. The shared test helper's comment about waiting for first-launch downloads should be reworded, since downloads now happen on every launch.